The chat image preview screen does not compile because several of its imports point at packages that are not where its helpers live. These are the bare `codec`, `event`, `observer` and `res` packages, along with an image utility class name that the rest of the app no longer uses. The screen's imports should resolve against the same `ak.im.*` packages and the same image helper that the other chat and preview activities use. That way the module builds and the preview, save and GIF-handling behaviour keep working unchanged.

Right now this activity pulls `DensityUtils` from `codec` and `DismissProgressEvent` from `event`. It takes `ApiObserver` from `observer`, and `ActionConstants`, `IdRes2` and `StringRes` from a bare `res` package. Meanwhile `LayoutRes` and the other events already come from `ak.im.res` and `ak.im.event`. It also calls `ImageUtils.isGifImage` when deciding whether a `.src` attachment should be saved with a `gif` or `jpg` extension. That mix of roots is the problem: the sibling activities resolve the same names under `ak.im.utils`, `ak.im.event`, `ak.im.net` and `ak.im.res`, and they call the image helpers on `ImageUtil`.

The fix is to repoint each import at the `ak.im.*` location and switch the one call site to `ImageUtil.isGifImage`. I could add a Kotlin-style alias or keep a thin `ImageUtils` shim so the old name still compiles. But this is a Java file, which can't alias imports, and a shim would keep two names for one helper alive. Using `ImageUtil` directly matches what the no-shot preview activity does. I need to check that `ImageUtil` exposes `isGifImage` with the same String signature. The same goes for the moved `DensityUtils`, `ApiObserver` and resource classes, which should keep their member names, since this file uses them unchanged.

The filename logic must behave exactly as before. Cutting three characters from "abc.src" still gives "abc.", then "gif" is appended when the name marks a GIF. A quick test on that branch should cover both a GIF-marked and a plain `.src` name. A clean build of the module is the main check.